The search screen does not build against the standard AndroidX libraries. The voice-search launcher is declared, registered and launched through types and calls whose meaning is unclear and that the public API does not provide. The keyboard grid and the "recents" row create layout managers without a context. Other code also expects members on the search screen that it lacks, and the trending request hands its result to a handler unrelated to search. The screen should compile, voice search should open and return its text as a query, and trending items should load.

Today the search activity keeps `voiceLauncher` as a field of an unclear type `c_2`. In `onCreate` it fills it with `k(new A_2(2), new CallbackAdapter(this, 26))`, and `startVoiceSearch` fires it with `voiceLauncher.I(...)`. None of these names map to anything I can use from androidx.activity. On TV, `new GridLayoutManager(6)` builds the keyboard grid with no context, and on every device `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` does the same for the recents row. Those constructors don't exist in the RecyclerView API, so the file cannot compile as it is.

The fix is to use the standard Activity Result API directly. I'll type the field as `ActivityResultLauncher<Intent>`, register it in `onCreate` with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, and call `launch(createSpeechIntent())`. Registering in `onCreate` matters because registration has to happen before the activity is started, and that call is already at the right point, just after `super.onCreate`. I'm keeping `CallbackAdapter(this, 26)` as the result callback, not writing a new one. I still need to confirm it implements the callback for an `ActivityResult` so it fits the contract's output type. The layout managers get the activity as context: `GridLayoutManager(this, 6)` keeps the six-column keyboard, and `LinearLayoutManager(this, HORIZONTAL, false)` keeps recents horizontal and not reversed. Other screens need the same context fix, such as the catalog genres row and the section row holder, so the pattern should be applied the same way everywhere.

Several members are read from outside this class. Voice results arrive through a method named `search(String)`, and I'll make it a thin delegate to `setQuery` so there is one path. That path already drops pending deferred searches with `handler.removeCallbacksAndMessages(null)` and then calls `performSearch()`. A duplicate path would risk diverging from that. The TV keyboard should take focus only once on its first key, so I need a public `initialFocusDone` flag. Whatever moves focus probably checks and sets it, and that code still needs a look. Some callers read class constants, so `FLAG_NONE` and `MARKER` exist with value 0 and no behaviour, matching how `HomeActivity` and `HistoryActivity` carry their own.

The trending request currently runs `ApiRequestTask(9)` with `new SessionManager(this, 17)` as its completion handler. That is a session class doing search-screen work, and it's unclear what it does with the result. I'll give the request a dedicated `TrendingCallback(this)` in app.callbacks. It probably fills `trendingList` and then calls `showTrending()`. I need to check that this class exists and does exactly that, because the early-return branch that calls `showTrending()` directly must see the same state.

On edge cases, a device with no speech recognizer makes `launch` throw. The existing catch of `RuntimeException` should still turn that into the "Busca por voz indisponível neste aparelho." toast and not a crash, since activity-not-found is a runtime exception. A cancelled voice activity should not trigger a search, so `CallbackAdapter` kind 26 needs to ignore non-OK results or an empty text. `search` called with text under `MIN_CHARS` should behave exactly as any other `setQuery` call would, because it goes through `setQuery`.

Tests should confirm four things. Voice search launches the speech intent and shows the toast when the launch throws. A returned recognition string ends up as the query and runs a search immediately, with no deferred one left pending. The TV keyboard has six columns and the recents row is horizontal. Opening search with no cached trending data triggers the fetch and eventually shows the trending items.